When the personal home screen receives a null access token, the app starts an add-account flow. The user should instead be made to sign in again to the existing account. When a token does arrive, the home screen should load the user's small avatar with it.

Right now HomeTokenHandler handles message 1 in two ways. If the "token" value is null, it calls accountHelper.addAccount with unbindCallback. Otherwise it stores the token in fragment.accessToken, calls refreshPersonalInfo, and passes that field to the static PersonalHomeFragment.loadUserInfo. A missing token means the session has lapsed, not that there is no account, so adding an account is the wrong response. The sibling handlers for personal info and mobile are moving to accountHelper.reauthenticate, and HomeRefreshCallback is moving to logout, so this handler should use reauthenticate as well.

In the null branch I'll call reauthenticate with unbindCallback. In the token branch I'll call the fragment's instance method loadSmallAvatar with the stored token instead of the static helper. The token still has to be assigned before that call, because the call reads the same field. I still need to confirm that loadSmallAvatar and reauthenticate exist with these signatures.

A test should cover both cases. A null token should trigger reauthentication and not add a second account. A real token should update accessToken and request the avatar with it.